The lists in the coins centre (the energy-card and award tabs, probably the coins tab too) and the favourites list do not load when they open. Each fragment calls setRefreshing() for its first load, but the PullToRefresh 2.1.1 we ship only shows the spinner and never calls the refresh listener. While it shows as "refreshing", the list also ignores pulls, so the user is stuck with a spinner and an empty list.

Each list should fetch its data on opening and then stop spinning. After an energy card is bought, its list should reload once. The tests should check this real behaviour instead of starting the load themselves.

Right now the test helpers hide the bug. `Coins.refresh(fragment)` finds the PullToRefreshListView and calls the fragment's `OnRefreshListener.onRefresh` directly. Its own comment says this is because the served library's setRefreshing() calls no listener. `loaded()` in CoinsActivityTest calls it before waiting for rows, and so do the award test and GoodsDetailTest. FavoritesTest's `refresh()` does the same. So the tests can pass while a real user never gets the first load. Adding more manual triggers would keep hiding it. Relying on a newer library version that calls the listener after the header scrolls in is not an option with the version we serve. The fragments themselves have to start their load on opening, probably by calling their load path directly and using setRefreshing() only for the spinner. Then the tests can simply open the tab and wait.

In the test helper I replace `refresh` with a `pullList(fragment)` accessor, so tests can read `isRefreshing()`, and `list()` builds on it. `loaded()` then only waits. For the energy purchase I count requests to "trade/open/energycard/energycards" before the buy. I wait until that count has grown and the pull list has stopped refreshing. Then I assert exactly one more request and still 3 rows. This catches the case where both the spinner path and the direct call fire a load, which would double the request. It also catches a spinner left stuck on.

FavoritesTest should add its fragment inside a `show(rows)` step and wait for the titles and for refreshing to end, again with no manual listener call. The logged-out case must still send the server nothing. ThemeListsTest should refresh through a real drag gesture rather than setRefreshing(), because a user's pull is the path that still matters there.